The quest record's byte field is named `condition`, but every reader treats it as the quest's category: 0 for a main quest, 1 for a side quest. The misleading name makes the quest code hard to follow. It should be named for what it means, with no change in behaviour.

Right now the quest loader reads a byte after each quest id and stores it in `condition`, which defaults to -1. Nothing uses it as a condition. `QuestManager` passes it straight into `Quest` as its `type` and counts main quests on 0 and side quests on 1. `DifficultyPage`, `MissionTrigger` and `GameCanvas` compare it to 0 to find active main quests. The check in this class that returns false when a value-1 quest has status other than 100 is really asking whether any side quest is unfinished. So the field is a quest type, and I want it called `type` to match `Quest.type`.

This is a pure rename. The stream read order, the default of -1 and every comparison value stay exactly the same. Every reference in `GameCanvas`, `QuestManager`, `DifficultyPage` and `MissionTrigger` has to move with it. Other users of `QuestTable` probably need a search too, since any one I miss will fail to compile. A test should confirm that a loaded table gives the same type values and the same main and side quest counts as before.